The camera catalog fetch leaks HTTP responses. The Cloudflare R2 response is never closed after it is read, and when Appwrite answers with a non-success status, the early failure return leaves that response open too. Separately, the check for a schemaVersion in each catalog entry matches the text anywhere in the serialized element, which can misclassify entries. Responses should always be released, and entries should be classified by their actual fields.

Right now FetchCameraCatalogCoroutine decodes the R2 body and maps each document in the "cameras" or "documents" array. An element counts as a full manifest if docElement.toString() contains "schemaVersion". Otherwise the code pulls "manifest_json" out of it. That substring test also fires when "schemaVersion" shows up only inside the manifest_json string value or in some nested field, so a wrapper document can be sent to parseManifestOrNull by mistake. I'll cast the element to JsonObject and ask containsKey("schemaVersion"), which looks only at top-level keys. When the element is not an object, I fall back to the old string check so non-object entries behave as before. That needs the JsonObject import.

On resources, r2Response is read but never closed, which probably holds connections in the pool. I'll close it after the success handling inside the try. A close placed there is skipped if an exception is thrown first, so this does not cover every path. The Appwrite path returns Result.failure on a non-successful status without closing the response, so I'll close it just before that return. Tests should check that an entry whose schemaVersion appears only inside manifest_json goes through the manifest_json branch. They should also check that a top-level schemaVersion entry is parsed directly, and that responses are closed on both the R2 success path and the Appwrite HTTP failure path.